Several helpers in the Constants class carry needless clutter. There is a `showCross==true` comparison, a temporary that is assigned and then immediately returned, dead Calendar/TimeZone locals in getTimeZone, and a tangled chain of `difference`/`Diff`/`diff` assignments in the relative-time code. This makes the code harder to read and review. It should be tidied without changing any behaviour, as part of a wider readability cleanup.

In Constants, the snackbar helper tests `if(showCross==true)`, which is just `if(showCross)`. getCurrentTimeStamp formats the current time into a local and returns it, so it can return the formatted string directly. getTimeZone builds a Calendar and reads its TimeZone into `tz`, but neither is used: it returns `TimeZone.getDefault().getID()`. I can drop both locals. The Calendar instance probably has no side effect that matters. In the relative-time method, `difference`, `Diff` and `diff` are declared and chained. `diff` and the first value of `difference` both equal `oldTime.getTime() - currentTime.getTime()`. `difference` is then overwritten with the absolute minute count before anything reads it. So one `long diff` for the raw difference and one `long difference` declared at the point it becomes minutes gives the same values. The hour, day and second derivations stay untouched.

I am not changing the SimpleDateFormat locale/timezone handling or the truncating unit logic, because this is a pure readability pass. The same kind of cleanup runs through other files: renaming getCallback to buildCall in ApiRequest, fixing misleading local and parameter names, and inlining throwaway temporaries. Any existing test of the relative-time output should still pass unchanged. A useful pin would be that 90 minutes yields "1 hour ago" and 45 seconds yields "just now", as the comment states. Another would check that getTimeZone still returns the default zone ID.